The job post screen has two apply buttons, one at the top and one further down. Each carries its own copy of the same click logic. Both should always act the same way and follow the label chosen above, so they cannot drift apart when one is edited later.

Today applyButton and topApplyButton each get their own anonymous View.OnClickListener. The two bodies are identical. If the job post URL does not contain "craigslist.org", the click calls markAsApplied on the AbstractJobPostActivity. Otherwise it calls startApplicationProcess. The comment saying both buttons follow the label choice sits inside only the top listener. That invites someone to change one copy and miss the other, and then the button's action would no longer match the label text set earlier in the method.

I'll build the listener once as a local and attach that same instance to both buttons. I'll move the comment up to where the listener is declared. Sharing one instance is fine because onClick gets the clicked View, and that View is what's passed through. Behaviour stays the same. A test should check that clicking either button calls markAsApplied for a non-craigslist URL and startApplicationProcess for a craigslist one, each with the clicked view.